On the company info screen, the contact person, mobile phone, landline, address and company name fields sometimes show the literal text "null" when the server has no value for them. Those fields should stay empty in that case, matching how the industry field already behaves in the companion company info screen, so users are not shown or left to submit a bogus "null".

In CompInfoActivity, each of these fields is filled only when object.getString for its key is not empty per TextUtils.isEmpty. When the backend sends a JSON null, getString probably hands back the four-character string "null". That string is not empty, so it passes the guard and lands in et_contacts, et_phone, et_tel, et_addr and et_name. In CompInfoActivity02, the industry and type fields already guard against this by also checking !"null".equals(...). The simplest consistent fix is to add the same check to the five editable fields. I'm not switching to isNull or optString, because that would diverge from the pattern the sibling code uses.

CompInfoActivity02 has the same five unguarded fields, so it gets the identical change. The other fields in this file, such as industry and the stfVal-driven ones, still need a look to see whether they share the issue. A test should feed a JSON object with null values for these keys and assert the fields stay empty. It should also confirm that real values, including an empty string, behave as before.